The answer classes posted on the event bus have been renamed in the domain layer. On GetAccountMobilityDetailsAnswer, `details` is now `accountMobilityDetails`, and GetUserErrorAnswer now exposes `statusCodeType` in place of `statusCode`. The account menu presenter still reads the old properties, so the presentation module no longer compiles. It needs to read the new ones and keep behaving exactly as before.

At present, onGetMyAccountDataAnswer checks `details.accountMobilityInfo.isCguAccepted`. When that is true, it feeds `details.accountMobilityServices` types into addPrimaryEntriesToModel and binds the account model. onGetUserErrorAnswer passes `statusCode` to buildErrorModel. The answer classes have been reworked, and the same kinds of renames show up in MyAccountPresenter, MyCreditCardPresenter, CredentialFormPresenter and CarSharingAroundMePresenter. So this is one coordinated API change, and each consumer mostly needs its accessors updated, though CredentialFormPresenter and CarSharingAroundMePresenter also change more than accessors.

I'll switch to `accountMobilityDetails` and `statusCodeType` and leave the logic untouched. The CGU-accepted branch and the refresh-only path stay as they are. Adding compatibility aliases on the answer classes would work, but it would keep two names for one field across the codebase, so I'm not doing that. One thing to verify is that the renamed `statusCodeType` still has the type buildErrorModel expects, probably StatusCodeType. Existing presenter tests that build these answers will need their constructors or fixtures updated. They should still confirm that a model with account data is bound only when CGU is accepted, and that the error model receives the answer's status code.